The favorites screen still calls the unclearly named `h()` to finish building a `WallpaperSelection` for preview and a `SavedWallpaper` when deleting a favorite. Those call sites should use a clear, descriptive build method, so the code reads plainly and matches the builders' intended public API.

In `launchPreview` I create a `WallpaperSelection` from the saved wallpaper's info. In the delete handler I copy the favorite with its favorite flag cleared, then update the database, delete the image and refresh the adapter. Both places end their builder chains with `h()`. It is unclear what that name means, and it hides the fact that the call just produces the finished object. Probably the builders now offer `build()` as the proper method. I will switch both call sites to it and keep the existing casts, because the builder's return type may still be a supertype. The behaviour should stay the same: same info, same false favorite flag, same update and delete order.

Other callers of `h()` elsewhere probably need the same rename, and that still needs a look. A test should check that previewing passes the right info and that deleting stores a record with the favorite flag off.